The home screen's service connection imports the OpenVPN service interface, its proxy and the service binder from packages with unclear single-letter names (O7, P1). These should come from properly named packages so the VPN binding code is readable and maintainable, with no change in behaviour.

Today HomeServiceConnection pulls OpenVpnServiceInternal and OpenVpnServiceProxy from O7 and ServiceBinder from P1. When the OpenVPN service connects, it checks whether the local interface is the internal service type. If it is, it uses that interface directly. If not, it wraps the raw binder in an OpenVpnServiceProxy and uses that. The package names tell a reader nothing about what the types are. So I am switching to the descriptive packages: de.blinkt.openvpn.core for IOpenVPNServiceInternal and OpenVpnServiceProxy, and servicesupport for ServiceBinder. The interface name also follows the conventional I-prefixed AIDL style.

The local-versus-proxy logic stays exactly as it is. Only the type in the `is` check changes. Other files probably still refer to the old packages. They need the same move: the interface, the proxy, the binder, and whatever declares vpnProfile's type on HomeActivity. Otherwise the assignment won't compile. A test should confirm that a same-process binder is still used directly, and that a remote binder is wrapped in the proxy with remote set.